In the speaker filter list, tapping an alphabet header row can act as though a speaker was picked. Because rows are recycled, a header row may still respond to taps the way the speaker row it used to be did. Header taps should pick no speaker.

In onBindViewHolder of AdapterFilterSpeaker, a header row hides tvRowItemSpk, shows tv_alphabet_header and sets its text. It leaves the click listener on rContentFilterItemSpk alone. The speaker branch probably sets a listener on that same view, capturing finalSpeaker. When RecyclerView reuses that holder for a header, the old listener is still there, so tapping the header selects whichever speaker the view last showed.

The smallest fix is to clear the listener in the header branch with setOnClickListener(null). Guarding inside the speaker listener would need it to look the item up again by position. Clearing it keeps headers plainly inert. Passing null may leave the view clickable, so it could still show press feedback; that needs a look. The comment should say why. A test should bind a holder as a speaker, rebind it as a header, tap it, and check that no speaker gets selected.